The Bluetooth printer device class misbehaves in three ways. It stays "connected" when only one of its two streams is missing. It crashes on a null barcode string instead of rejecting it. And it reports failure after printing a CODE_128 barcode. It should detect a half-open link, reject empty barcode data, and report success truthfully.

The connection check after fetching the streams from mBluetoothSettingImpl only disconnects when both mInStream and mOutStream are null, so a link with one missing stream is kept and later reads or writes fail. Even when it does disconnect, Constants.isConnected is never cleared, so callers still believe the printer is reachable. In the barcode path, the guard `barCodeData == null && barCodeData.trim().length()<0` is broken. When the data is null it dereferences it and throws a NullPointerException. When it is not null the length can never be negative, so empty data is never rejected. The CODE_128 branch encodes and saves the bitmap but never returns inside the try, so its result is not reported.

I'm switching both conditions to `||`, testing length `==0`, clearing Constants.isConnected on disconnect, and returning `bitmap != null` after SaveIamge. The sibling device class has the same defects and gets matching fixes. Tests should cover null, blank and whitespace-only barcode data returning false; a single null stream forcing a disconnect with isConnected false; and a successful CODE_128 encode returning true.